The sound-state field in SettingActivity and the other screens is called `flag`. That name says nothing about what true means. Readers have to trace back to MainActivity's toggle to learn that true means muted. The field should be renamed so its meaning is clear at a glance, with no change in behaviour.

In SettingActivity, `flag` is read from the "onoff" intent extra with a default of false. In onResume, the looping MediaPlayer starts only when `flag` is false. MainActivity's toggle sets it to true when it pauses the player and shows the sound_off icon, so true means muted. The name hides this, and it collides conceptually with Intent flags, which MainActivity also sets. I'll rename the field to `muted`. I'll keep the "onoff" extra key unchanged because every sender and receiver depends on it. Renaming the key would widen the change for no gain, and a mismatch would silently fall back to unmuted.

The same field exists in GameoverActivity, Highscores, WitchActivitycopy and MainActivity. Each one reads or forwards "onoff", so all of them need the same rename to stay consistent. This is purely a rename. A check should confirm that music still starts on resume when unmuted and stays silent when the muted state is passed from the main menu.